A consent choice made in the ad consent form is saved but not used by the screen where it was made. That screen keeps requesting ads with the old setting until it is created again. The choice should apply to the screen's next ad requests straight away.

In AdLoadingActivity, onCreate reads personalizedAds from shared preferences, defaulting to true, and nothing else reads it. onConsentFormClosed commits true for PERSONALIZED and false for any other status, but leaves the field alone. So the running instance keeps its old value until the next onCreate. I could re-read the preference before each request or recreate the activity. Setting personalizedAds directly in the listener, from the same consentStatus.equals(ConsentStatus.PERSONALIZED) test that picks the stored value, is simpler. It also keeps the field and the stored value in step, including for UNKNOWN.

Ads that are already loaded are not reloaded, and that is fine. The onCreate comment that calls this the only read has to be reworded. The same listener pattern is in the other activities, so each needs the same assignment and comment update. A test should close the form with each status and check that the same instance's next request uses the matching setting and that the stored value agrees.